The HTTP calls in DataCenterManagerImpl never give their connections back once a call finishes, whether it succeeds or throws. Under repeated use, connections and sockets pile up and can run out. Each of the four request methods should free its connection every time.

Each of the four methods builds an HTTP method object, runs it through `client`, works out a boolean `b` and returns it. Any exception is caught, its stack trace is printed, and the method returns false. Nothing calls `method.releaseConnection()`, on the success path or the error path. The connection manager therefore keeps the connection checked out or lets idle sockets linger. Over time this probably exhausts the pool or leaves sockets open. Since `method` and `client` are used inside the try, I first need to check they are declared before it so a finally block can reach them. I also need to check that nothing between their creation and the try can throw and leave them unset.

A finally block is the right fit. It runs before the `return b` completes, after the catch, and on any exception the catch doesn't handle, so every path is covered with one edit per method. Copying the release into both the try and the catch would be easy to miss. After the release I'll call `closeIdleConnections(0)` on the client's connection manager. That shuts sockets that are now idle instead of leaving them pooled, which fits the case where `client` is probably created per call. Return values stay the same. A test should check that after both a successful call and a failing one, the connection is released and no idle connections are left open.